The Settings screen offers only the language choice and logout. Users have no way to reach account security or their payment methods (cards, bank accounts, renewal) from it. Settings should lead to both, so users can manage how they pay and how their account is protected.

Right now SetUpActivity.initData wires a click on layout_language to open LanguageActivity through AppUtils.startActivity2, and wires tv_logout to unbind the device and end the session. Security and payment settings have screens of their own, SecurityActivity and PaymentMethodActivity, but Settings has no route to either. I'm adding two rows, layout_security and layout_payment_method, and wiring them the same way the language row is wired. Using AppUtils.startActivity2 keeps them consistent with the language row and avoids building intents by hand. The layout probably needs those two row ids, so I'll check the Settings layout file. I'll also update the class comment to list the new destinations.

Logout stays as it is. For the test, the profile navigation test should open SetUpActivity and assert that each new row opens its matching activity, next to the existing checks for MyCenterActivity.